The conversion dialog's cancel and confirm buttons are wired with inline closures and a private confirm method. That keeps the button handling out of reach of the dialog's other click wiring, which works through dedicated listener objects. The cancel and confirm handling should move onto that same listener pattern, so each button's action can be reached and tested outside the dialog instance. The user must see exactly what they see today: cancel closes the dialog; confirm converts the typed points and runs the conversion with a loading dialog, then refreshes afterwards.

Today the cancel button's listener just calls dismiss(), and confirm calls the private onConfirm. That method reads etAmount, treats blank or unparsable input as zero, and shifts it two places right to get the score. It converts that score with toMemberMoney, using rate?.exchangeInRate (falling back to 1.0) and UserConfig.priceMethod.rate. It then launches activity.scopeDialog, calling conversionOnClickOk with a dismiss reference, and chains finally(ConversionRefreshOnFinally(activity, platform)). The refresh step already goes through a named callback object. The click handlers are the part still written as closures.

I plan to point the two buttons at ConversionFirstClickListener and ConversionSecondClickListener, each built with the dialog instance. Those classes probably live next to this dialog already, since nothing else in the project needs to change, but I still need to check that they exist and which companion functions they call. I'll put the logic in the companion as @JvmStatic onFirstClick(dialog, v) and onSecondClick(dialog, v), so the listeners can call them directly. A companion object can read the class's private members, so etAmount, rate, activity and platform stay as they are. Once the body moves, onConfirm goes away. I'm not keeping a private method with a static shim on top of it, because then the logic would live in two places.

The confirm body has to stay the same. That means the null-rate fallback to 1.0, zero for bad input, movePointRight(2), and passing dialog::dismiss so the dialog closes only on success. The View argument goes unused. A test should click confirm with empty, non-numeric and decimal input and check the score and money passed on. It should also confirm the refresh still runs in finally, and that cancel only dismisses.